In CalreRioViewModel, the KDoc that explains the cover's analytics events sits over the wrong function. It ends up above sendStationClickEvent, which has its own one-line doc, instead of above sendOneStage. So sendOneStage shows no docs in the IDE, and readers are misled. The comment should describe the function it belongs to.

Right now sendStationClickEvent carries two KDoc blocks in a row. The first one talks about "interaction" as the analytics event name, with examples like "nordetor.clickboton" and "nordetor.audioinicio", and about empty values being left out. That describes the general sender, sendOneStage. The second is the short note about the station news header click tracked by LambdaDispatcher kind 20. Kotlin tooling attaches only the block right before a declaration. The long text therefore does nothing where it is, and sendOneStage, the function it explains, has no documentation.

The fix is to move that block, unchanged, to sit directly above sendOneStage. I'm keeping its wording as is, even though it says "interaction" and the parameter is named event. Rewording is a separate matter and could be checked later. No behaviour changes, so no test is needed. A build and a quick look at the generated docs or IDE hover would confirm each function shows the right text.